The chat record screen crashes or misbehaves in three cases. With missing or invalid extras, it still goes on after finishing and touches `easemobId`. An error in the search stream has no handler. The search subscription keeps running after the activity is destroyed. It should close cleanly, survive search errors, and stop searching on exit.

When the intent extras are absent, or `easemobId` is empty, or `chatType` is -1, `onCreate` calls `finish()`. Execution then falls through to `ChatMsgManager.getInstance().getEMConversation(easemobId, chatType)` and the rest of the setup. `finish()` only schedules teardown, so this still runs. If the extras are absent, `easemobId` is a lateinit that was never assigned, and reading it throws. An early `return` after each `finish()` is the simplest fix. Restructuring the whole block into an else branch would touch far more code.

The search pipeline ends in a bare `subscribe()`. An error in the stream therefore goes to the global RxJava error handler, which by default crashes. I add an error consumer that prints the stack trace; `doOnNext` already does the work, so the success consumer stays empty. `searchAction` is stored but never disposed. I dispose it in `onDestroy` before calling super so the adapter is no longer updated after teardown. A test should launch the activity without extras and with an empty id and confirm it finishes without a crash.